Across the Book 1 page worlds, code that reaches its page's scene world has to cast `sceneWorld` to the concrete page class, such as Book1Page5SceneWorld or Book1Page3SceneWorld, every time it calls `updateMemoryText`, `updateFpsText` or touches scene fields. Write worlds also cast animation key frames to `TextureRegion[]`. These casts are noisy and unchecked, and they get copied into every new page. Calls should read directly with no casts and behave exactly as before.

Right now the page-5 write world calls `updateMemoryText` and `updateFpsText` through `((Book1Page5SceneWorld) sceneWorld)` inside the speaker tap handler. It also casts `getKeyFrames()` to `TextureRegion[]` before passing the frames to `PathSpawner`. The same pattern appears in the page 1–5 question, write and recognize worlds and in their listener classes. These probably reach the field via `owner.world.sceneWorld` or `introStep.outer.sceneWorld`. The cause is that `sceneWorld` and the bubble animation are typed too loosely where they are declared. I intend to make the base worlds generic, or at least type these fields and accessors precisely, so each page's `sceneWorld` already has its concrete type. A shared interface holding only the two text methods would fix these calls, but it would not cover `scene`, `wordBoard`, `sentenceEntities` or `sceneAsset`, which the question and recognize worlds also reach.

Once the casts are gone, the `TextureRegion` import here and the scene-world imports in the listener classes are unused and should go. The base classes and each page's declaration still need checking to make sure the type arguments line up. The main check is that everything compiles. Beyond that, tapping the speaker should still play "v_1", switch to "speaker" right away, return to "idle" and refresh the memory text on completion, and the bubbles should still spawn.